After fingerprints are deleted, whether for one employee, as a list, or by clearing all stored data, identification can still match against the deleted fingerprints. The in-memory fingerprint cache keeps serving entries that no longer exist in the database. Deleted fingerprints should stop matching straight away, so that removed or departed employees can no longer be recognised.

The repository keeps `cachedFingerprints`, a list that pairs each `FingerprintEntity` with the bytes derived from its data. It is built lazily on the first lookup and, going by the doc comment, emptied only when fingerprints are saved. `deleteFingerprintsForEmployee`, the list-based delete that calls `fingerprintDao.delete`, and `clear()` (which runs `Delete.table` on both fingerprint and employee entities) all change the database but leave the cache alone. Lookups therefore keep returning stale pairs until the next save. I could remove only the affected entries from the cache, but matching by entity identity or ID is fragile. Clearing the whole cache is simpler and matches how saving already works: the next lookup rebuilds it through `buildFingerprintCache`.

I'll clear the cache after each DAO or table delete and update the doc comment to mention deletion. In the list delete, the clear sits inside the per-entity loop, which is redundant but harmless. `deleteEmployees` probably deletes fingerprints too, and whether it goes through one of these paths still needs checking. Tests should pin that a lookup made after each kind of delete no longer returns the deleted fingerprint, and that the cache rebuilds correctly on the following lookup.